The shard drawable's parameter names are misleading, and they disagree with the base sprite class it overrides. The constructor calls its arguments width and height, but they are anchor coordinates. The colour setters use unclear names. The alpha argument of the rect-colour override is called a scale. The nine-patch override uses names unrelated to what the base method takes. The atlas methods cast values that are already ints. Readers and IDE hints end up showing the wrong meanings. Please make the names describe what the values actually are and match the base class. Runtime behaviour must stay exactly the same.

Today the shard drawable's constructor takes `w` and `h` and passes them straight to the `Sprite` constructor. That constructor hands them to `GLView.Shard2DNew` or `GLView.Sprite2DNew`. `Sprite.create()` calls it with 0.5f, 0.5f, which are clearly anchor fractions and not dimensions. So "width/height" is a mislabel. I am renaming the pair to `anchorX`/`anchorY` here and in `Sprite` together, so both constructors read the same way. The same goes for `setColorsInRect`. The base version names its third argument `alpha` and passes it to `Sprite2DSetColors` as alpha, and the override calls it `scaleW`. The override only throws `GameException(6,3)`, but its signature should still read like the method it replaces.

The colour setters take `joColor` and `at`. Those names are unclear and say nothing, so they become `color` and `colors`. `loadNinePatch` is the odd one. Its parameters are `indexID`, `storageIndex`, `insetAlphaThreshold`, and its return type is written as fully qualified `android.graphics.Rect`. I am aligning it to `ninepatch_id`, `w`, `h`, which is probably what the base declaration uses. I am also writing the return type as plain `Rect`. That only compiles if `Rect` is imported in this file, and it must resolve to `android.graphics.Rect` and not some other `Rect`. The import block still needs a look, and so does the base signature, to confirm the names match.

In `setTextureAtlasFlip` and `setAtlasRegion`, `atlas` and `region` are already `int`. The `(int)` casts on them do nothing, so I am dropping them. The `+0` in `xyForL[i*2+0]` also goes. It was only there for visual symmetry with `i*2+1`, and the indexing stays the same. I am not touching the comments that warn these methods throw on rectangular regions, because `regionPoints` returns null for them. Fixing that would change behaviour, and this task is only about naming.

A different route would be to add Javadoc on each parameter and keep the old names. But the names are what IDEs and overriding tools surface, so fixing them directly is cheaper and does not go stale. While I am in `Sprite`, I am also tidying `create()` to return directly. The locals in `setColorsInRect` become `rect`, and the ones in `fitInside` become `factorW`/`factorH`. They all follow the same principle.

Since nothing should change at runtime, tests should pin down the existing behaviour. `setColorsInRect` still throws `GameException(6,3)`, and `loadNinePatch` still throws `GameException(6,0)`. `setAtlasRegion` still throws `GameException(6,1)` for an empty polygon. For a polygon region, it still interleaves x and y into the float array in order. The constructor must still produce a shard handle (not a sprite handle) for a `Shard2DDrawable`. `create()` must still use anchors of 0.5, 0.5.